The PublicService tests check ordinary login and the nearby-group search against the local test API server. They do not check QQ or WeiXin login, the YunX user parsing, group editing, or disbanding a group. A regression in any of these would go unnoticed, even though each one writes to the user or group data the app depends on. I want tests that confirm each of these calls changes the server's stored rows correctly and returns the right result. They should also cover repeat logins, unusable input and a second disband.

PublicService already has getQQLogin, getWeiXinLogin, getUserYunX, two overloads of updateGroup, and unGroup. The existing tests stop after the nearby-group search. Asserting only on return values would not show whether the server-side rows changed. So I want the test to read the fake ApiServer's tables directly. I will add a small private helper that takes a table name, a key column and a value, scans ApiServer.rows for the first matching JsonObject, and returns null when nothing matches. That lets me assert on stored fields, and also on a row being gone. I still need to confirm that ApiServer.rows exposes the "users" and "groups" tables as JsonObjects the way I expect, and add it if it does not. The test class also needs the Gson JsonObject import.

For third-party login, the important edge cases are identity and updates. A first QQ login with an openid and nickname should create a user and store it through UIConfigManager, so the cached nickname should match. A second QQ login with the same openid and a new location should return the same CS_ID and overwrite CS_Location. A WeiXin login reusing that openid must produce a different user, so the two providers' identities stay apart. A WeiXin payload without an openid should return null. After these calls I check the total "users" row count. That pins down that the empty payload created no row and the repeat QQ login did not create a second one. The expected count of 7 probably assumes the seeded users plus these two new ones.

getUserYunX should map a JSON body to a User and return null for a plain failure string such as "登录失败" instead of throwing. For groups, updateGroup with a GroupNear should write CS_Des. The string overload takes a trailing boolean that changes what gets written. The test checks that after the call passing true, CS_City is still "北京". After the call passing false with an empty name, CS_Name is "晨练队" and CS_City is "上海". That means the empty name in the second call did not overwrite the stored name.

Finally, unGroup on an existing tid should return true and remove the row. A second unGroup on the same tid should return false, so the fake server must report a missing group as a failure. I keep all of this in one test because each step depends on the state the previous step left.